The search history screen does not show the section of recently viewed hotels. The adapter can report a hotels row, but nothing builds a holder for it, so creating that row falls through to the "view holder not create" error. Binding data to it does nothing either. The carousel of viewed hotels should appear under the saved searches and respond to taps, so users can go back to a hotel they looked at before.

Right now `SearchHistoryAdapter` only knows one real view type. In `onCreateViewHolder`, type 1 builds a `RemovableListHolder` and every other type hits `error("view holder not create")`. The `HotelsItem` branch in bind is commented out as well. So any hotels row in the list either crashes on create or never gets its data. The cause is simply that the `HotelsSectionViewHolder` import and every use of it are parked behind PENDING(P04) markers. The holder and `ViewedHotelsAdapter` are now being fixed to compile: the correct `setTextWithStars` and `RatingPlacement` imports, and the `titleText`/`imageView`/`subtitleText` binding names. That means the markers can be turned back into live code.

I'm restoring the code exactly as it was. Type 2 creates `HotelsSectionViewHolder(parent, onHotelClick)`. On bind, the `HotelsItem` branch casts the holder and posts to `binding.recyclerView`. Posting matters because it lets the inner adapter read the real `recyclerView.width` as `containerWidth` after layout, not 0 during bind. Only after that does it clear `items`, add `item.items as List<ViewedHotelHistoryModel>`, and call `notifyDataSetChanged`. That cast is unchecked, so it relies on `HotelsItem` always holding viewed-hotel models. Still to check: the code that maps `HotelsItem` to view type 2.

A test should pin down three things. First, type 2 now inflates without throwing. Second, a bound `HotelsItem` fills the inner adapter with exactly its items and sets a non-zero container width. Third, rebinding replaces the old items instead of appending to them. Tapping a card should call `onHotelClick` with that card's model.